The SDK reports a user cancel to callers with a bare literal 2 in many activities and layouts: login, bind, switch, quick login, auto login and pay. Cancel should be reported through one named result code that callers can compare against, instead of a repeated magic number.

Right now BoundMobileActivity's onDestroy removes its lifecycle listener. If realCallback is still set, it calls onFailed(2, …) with the "sdk_domestic_user_cancel" string. The same literal 2 appears in the other login, bind and pay screens. The one-click listeners compare incoming codes with == 2 to decide whether something is a cancel. Nothing ties these together, so a change to the cancel code, or a caller checking for it, depends on everyone remembering 2. I'll refer to GGResultCode.ERR_Cancel everywhere instead, probably an int constant in com.gg.sdk. I'll switch both the senders and the comparisons together so they can't drift.

This only holds if ERR_Cancel is still 2. I need to check that. Otherwise integrators matching on 2 would break. Behaviour here doesn't change: the null check, the message and the listener removal all stay as they are.

A test should destroy BoundMobileActivity with realCallback set and assert onFailed gets ERR_Cancel and the cancel message. It should also pin ERR_Cancel's value to 2.